The NFC settings screen loses what the user has entered when the activity is recreated, for example on rotation or process death. The widget's state probably never reaches the saved bundle, so restoring reads nothing useful. The widget's state needs to be written into the outgoing bundle reliably, every time the fragment saves its state, so that edits survive recreation.

Right now onSaveInstanceState only sets ViewAction.DumpState(outState) as the value of the viewAction LiveData. An observer is meant to call widget.saveState on that bundle. That makes saving depend on LiveData delivery. onSaveInstanceState can run after the fragment has stopped, and a lifecycle-bound observer is then probably inactive. In that case the value is not delivered while the bundle is still being filled. It may even arrive later with a bundle that has already been used. I want the save to be synchronous and direct. Routing it through another message or a post can't fix the timing. So in onViewCreated, right after widget.manageBy(viewLifecycleOwner), I store a small lambda that calls widget.saveState. onSaveInstanceState then invokes it on outState.

The lambda captures the widget, which belongs to the view. I clear it in onDestroyView so it doesn't hold the widget after the view is gone. If the fragment saves state while its view is destroyed, for example on the back stack, the null-safe call simply writes nothing. I still need to check whether the DumpState action and its observer become dead code. A test should recreate the fragment after editing and confirm that restoreState gets the saved values. It should also confirm that saving after the view is destroyed does not crash.